Empty-string checks across the app go through several different helpers, some with unclear names. The feedback screen's required-contact check is one of them. These checks should all use the platform's standard empty check, so they read consistently and the app stops depending on those helpers.

The feedback screen's send handler checks contactText with StringChecker.isEmpty from com.common.util.text.lang. If it is empty, the handler shows the "手机号码或邮箱为必填" toast. Otherwise it calls submitFeedback. Elsewhere the same kind of check goes through StringChecker or through helpers with opaque names such as e_2.a and d_2.a. That spread of helpers makes the code harder to read and keeps extra dependencies around. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. It fits every one of these call sites, so I'm switching to it instead of folding everything into one of the existing helpers.

Here the change is only the import and the single call. The branch logic stays the same. contactText is probably not trimmed before the check, so a whitespace-only contact probably still passes. That matches today only if StringChecker.isEmpty also ignored whitespace, which I still need to confirm. A test should pin down that null and "" show the toast and a non-empty contact reaches submitFeedback. Any other StringChecker callers need the same swap before that import can go.